When the system interrupts a hold-to-record gesture in the record screen, the UI stays stuck in the recording state. This happens when an incoming dialog appears or a parent view takes over the touch. The chronometer keeps running, the checkboxes keep blinking, the recording overlay stays visible, and recording is never stopped. An interrupted gesture should tear everything down exactly like releasing the finger does. The difference is that nothing should be uploaded, because the user never finished the recording on purpose.

The touch listener handles ACTION_DOWN by starting the chronometer, kicking off the blink loop with handler.sendEmptyMessage(1), showing rl_recording and calling onRecord(true). Only ACTION_UP undoes this. It stops the chronometer, calls handler.removeCallbacksAndMessages(null), hides the overlay and calls onRecord(false). If isRecordCancle is false, it then reads "AUDIO_PATH" from SPUtil and uploads when that file exists. The handler re-posts message 1 every 400 ms, so it loops forever unless something clears it. When Android delivers ACTION_CANCEL instead of ACTION_UP, none of that teardown runs.

The simplest fix is to make the existing ACTION_UP branch also match ACTION_CANCEL, so the cleanup stays in one place. I don't want to write a separate cancel branch that duplicates it. The upload is a different matter. A cancelled gesture is not a deliberate release, so I gate the upload on the event actually being ACTION_UP as well as on !isRecordCancle. I considered setting isRecordCancle to true on cancel instead. That would leave a stale flag, although DOWN resets it anyway. Checking the action directly is clearer. mDownY is reset on cancel too. The comments about the blink loop and the 400 ms re-post should mention ACTION_CANCEL as a stopping point.

A test should dispatch DOWN then CANCEL. It should check that the chronometer stops, that handler has no pending message 1, that rl_recording is INVISIBLE, that onRecord(false) is called, and that no upload happens even when the audio file exists. DOWN then UP should still upload as before.